Request types for the places and geocoding tasks are spread across separate holders: some tasks use PlacesConstants.RequestType, others RequestTypes.RequestType. The tasks also report errors through inconsistently named result methods. The search request tasks should share one request-type enum and one way of reporting results. Then the tasks line up with BaseRequest and PlacesRequest, and callers see uniform behaviour.

Today AutoSuggestTask passes PlacesConstants.RequestType.TEXT_AUTOSUGGEST to BaseRequest in both its no-argument and its URL constructor. Its failure paths post a Runnable through CallbackExecutor that calls deliverResult(listener, null, status.getError()). Meanwhile GeocodeTask, Geocode2Task and DiscoveryTask use RequestTypes.RequestType and call reportResult. BaseRequest and PlacesRequest are moving to a single PlacesApi.RequestType, which lists TEXT_AUTOSUGGEST, GEOCODE, REVERSE_GEOCODE and the others. So the old enum references no longer match the constructor parameter type.

I could add an adapter between the old enums, but that keeps two sources of truth. I prefer to point every task at PlacesApi.RequestType and rename deliverResult calls to reportResult, so all tasks report the same way. The URL constructor still stores this.url and still uses TEXT_AUTOSUGGEST. PlacesRequest accepts that type in its URL-taking constructor without adding credentials. ReverseGeocodeTask needs the same edits. Any remaining users of PlacesConstants or RequestTypes still need a look. Tests should check that AutoSuggestTask builds with both constructors and that an error status reaches the listener with a null result and the status's error.